The Javadoc on the Gen2 settings tests, and on the sibling device test classes, starts with internal phase and item labels such as "P6:" and "P6.09:". Some comments also point at other phases by label ("as P8's binding step leaves it"). Those labels mean nothing to anyone reading the tests without the old planning document, and they will go stale. The comments should describe what each test checks in plain words, and any reference to another part of the suite should name the thing itself rather than a phase number.

Right now every test comment in Gen2SettingsTest opens with a tag. The class comment has "P6:" and each test has a numbered item such as "P6.09", "P6.10", "P6.16", "P6.12" or "P6.11". After the tag comes a sentence that already says what the test checks, for example the master unbinding as controller from the Gen2 menu, or the key box's public switch being saved. The tag adds nothing a reader can use. The numbers are not even in order within the file, which shows they follow some outside plan and not the code. That is the problem: the comments lean on a numbering scheme nobody can look up.

My approach is to strip the prefix and capitalise the first word of what is left, so "the master leaves the lock…" becomes "The master leaves the lock…". I considered keeping the numbers in some softer form, or moving them into test names. I decided against both, because the method names (gen2MasterUnbindsFromTheMenu and the rest) already serve as stable identifiers. The wording after each tag stays exactly as it is, since it is accurate and the tests are not changing.

The same labels appear in Gen2TimingTest, Gen2LockTest and Gen3Test, so those files need the same cleanup. There are places where a tag is a cross-reference and not a heading. Those can't just be deleted without losing meaning, so I rewrite them to name the real thing. "as P8's binding step leaves it" becomes "as the add-device binding step leaves it", and the comment about "P6's saveElectricTimingRecord" points to Gen2LockRoutes' saveElectricTimingRecord instead. The server table names like "p6_timings", "p6_shocks" and "p8_unlocks" also carry phase prefixes. They are data keys the tests query, though, and renaming them would touch the fake server and the routes. I leave them alone here. The other test files probably need a quick search for any remaining "P6", "P7" or "P8" comment tags.

No behaviour changes, so no new test is needed. The existing Robolectric tests should compile and pass unchanged. The only check worth doing is that no comment still starts with a phase label and that the class-level comments read as full sentences.